In the text dashboard setup of TextEditAction, the local variables for the stroke and outer glow controls have names like seekbar, seekbar0, view0, view1 and imageview. These say nothing about which widget each one holds. Because the stroke colour swatch and the stroke texture thumbnail swap visibility, it is easy to mix them up when reading or changing this block. The variables should have names that say what each one is, so the code can be followed and edited safely. Behaviour must stay exactly the same: same listeners, same colours, same visibility switching, same Glide load and same initial progress values.

When the tools panel is in text dashboard mode, this block refreshes the adapter items. It finds two SeekBars: stroke_size and outerglow_size. It finds the outer glow colour view, the stroke colour view and the stroke texture ImageView, and sets this as the listener on all of them. It paints the glow swatch with getShineColor(). If getBorderTexture() is null, it hides the texture view, shows the colour swatch and paints it with getStrokeColor(). Otherwise it hides the swatch, shows the texture view and loads the texture into it as a centre-cropped GIF with Glide. Last, it sets the two SeekBars' progress from getStrokeSize() and getShineSize(). The existing comment says this runs after the listeners are attached so the size labels fill in from the stored values.

The trouble is only readability. The names seekbar versus seekbar0, and view0 versus view1, carry no meaning. The glow colour and stroke colour views share the same shape of code: a GradientDrawable background recoloured. One slip there would silently paint the wrong swatch. I rename each variable after its resource id's meaning: strokeSizeBar, glowSizeBar, glowColorView, strokeColorView and strokeTextureView. I considered pulling the branch into a helper method, but that changes structure for no gain. A pure rename keeps the order of calls intact, and that order matters: the listeners must be attached before setProgress so the labels update.

The renames are all local to this method, so nothing outside it needs to change. The same kind of cleanup makes sense in neighbouring classes where names like ea or shareTexts hide what they hold. I have to keep every use consistent, especially both branches of the texture check and the Glide into() target. A missed rename would either fail to compile or, if an old name survived elsewhere in scope, point at the wrong view.

There is no behaviour change to test as such. A check of the dashboard should confirm a few things. Both SeekBars still report progress changes. Both colour views still receive clicks. The stroke swatch shows when there is no border texture and the thumbnail shows when there is one. The initial progress values still match the stored stroke and shine sizes.